On the notify screen, each tap that starts cover creation adds another collector of the creation status. After a refusal and a retry, every outcome is handled once per earlier tap, which repeats toasts and navigation. Each status should be acted on exactly once, however many times the user taps.

In NotifyFragment, the click handler that calls viewModel.createCover() also calls collectLatestWhenStarted(viewModel.creationStatus) right there, inside the listener. Every tap therefore launches a new coroutine on the view lifecycle scope, and none of the older ones are stopped. A user who gets "Insufficient balance!", tops up and taps again ends up with two or more collectors. Since creationStatus keeps its last value, each collector reacts to Failed or Succeed, and the toasts and navigation happen several times.

Moving the collection into view setup would be tidier. But the block reacts to the current status right away, so a collector started that early could replay a stale status before the user has tapped anything. I will keep the per-tap collection and make it replace the old one instead. The Fragment extension has to return the launched Job, so I can keep it in a field, cancel it, and assign the new one on each tap. The collector is still tied to the view lifecycle. A test should tap repeatedly, leave the app and return, and check that the Failed toast and any navigation each happen once.